The TV game add-in is fragile in a few places. A back key from the hall that arrives before the game has attached its control makes it crash. A pass-through message whose content cannot be parsed crashes it too. The package-added receiver is never unregistered. The downloaded hall APK and its folder get mode 777, which is far wider than installing needs, and paths containing spaces break the chmod. I want these paths to survive bad input and to use sensible modes: 755 for the folder and 644 for the APK. Tests should pin each behaviour so it stays fixed.

In `TvGameAddin`, the handler for message type 70 unpacks a `KeyEvent` and calls `control.dispatchKeyEvent` whenever the event is not null. It never checks `control` itself. A key that arrives early from the hall, for example right after the handshake and before `onNewIntent` has delivered the control type and token, will probably hit a null `control` and take the game down. The type 140 branch has the same flaw. It calls `receiveTTransRequestProtocol(msg.mProtocolContent)` without checking whether `unpackGameTTransmissionRequestProtocol` gave back null, and it probably does give null for content like a bare "{}". In both places I'll add a null guard and quietly drop the message, rather than queue it or report an error. Nothing useful can be done with a key when there is no control, or with a payload that cannot be parsed.

`setReceiver` has a plain shadowing bug. It declares a local `IntentFilter filter` and registers with that. The field `this.filter` stays null, so the removal branch, which tests `this.filter != null`, never calls `unregisterReceiver`. I'll assign the field instead of a local, and clear it after unregistering so that a second removal is a no-op and a later add starts clean.

The permission step runs `exec("chmod 777 " + dir)` and then does the same for `hallApkPath`. A single string gets split on whitespace, so any space in the path breaks it, and 777 leaves both the folder and the file writable by everyone. The installer only needs to traverse the folder and read the file, so I'll pass argument arrays and use 755 for the folder and 644 for the APK. Java's own `File.setReadable` and related calls are a possible alternative. They can't express these exact modes in one step, though, and keeping chmod keeps the change small.

In the tests, I'll add a back-key delivery on message 70 right after the handshake in the existing flow, before `onNewIntent`, so that it runs while there is still no control. For the 140 case, I'll assert that delivering "{}" after the game finishes returns 0, which probably means no failure. The download test needs an `HttpStubServer` that serves 100 bytes at "/TvGameHall.apk". It should click the dialog's positive button, wait for the install activity to start, and then read the file modes: "rw-r--r--" on the APK and "rwxr-xr-x" on its parent. That assumes the test host supports POSIX file attributes. I'll also add a check that releasing the `MouseControlUI` overlay, reached through its static `mInstance`, leaves it hidden. Whether `WindowUI.release` already does that still needs a look.

Other suites change alongside this one. `PayShareTest` is meant to confirm that an env set through `APMidasPayAPIWrapper.setEnv` before the phone connects is still carried in the queued pay request. Whatever makes that pass lives outside this class and needs checking there. The receiver fix has no test of its own here, so I should look at whether an unregister call can be observed under Robolectric.